The check-in screen's view model is out of step with the code around it. The check-in location use case it depends on now lives in the check-in package, and the check-in item it builds has the wrong fields: the place name goes into the image URL, and the postal code is never carried over. The points dialog needs the postal code to show the address as "city, state zip". The screen should compile against the current models and carry each location's real data.

Right now the view model imports CheckInLocationUseCase from app.locations, but the Dagger provider now injects the one in app.checkin, so the import has to follow. When it maps each location to a check-in item, it copies `it.name` into `imageURL`, which is plainly a mistake, and it drops `postalCode`. The item model probably now has `postalCode` and calls the range flag `isWithinRange`, not `canCheckIn`. I will pass the postal code through and rename the flag. I keep the condition as it is: `range != null` and a distance strictly below the range. So a null range, or a user standing exactly at the range, still counts as outside.

Two types no longer line up cleanly. The result of `fetchUpdateInfo()` needs a cast to `Flow<Boolean?>` before `first()`. The referral success value needs a cast to `String` before it goes into `Result2.Success`. Fixing the declared types on the use cases would be cleaner, but that reaches into other modules, so I cast here and leave a follow-up to look at those signatures. A cast that doesn't match would throw at runtime, though the `Boolean?` in `Flow<Boolean?>` is erased and is not checked by that cast. A null first emission still leaves `referralEnabled` unset rather than false.

Tests should check that the postal code reaches the item, that `isWithinRange` is false for a null range and for a distance equal to the range, and that a null update-info emission leaves `referralEnabled` unset.